The function that classifies a downloaded test as COMPLETED, MISSED, ONGOING or UPCOMING is hard to read. Its parameter is named `it`, which looks like an implicit lambda parameter but is a real named one. The result computed for the second schedule is called `typeSection`, which says nothing about what it holds. The same vague name appears in the sibling function and in its comments. I want these names to state what they mean, so anyone checking the classification rules can follow them, while every classification result stays exactly as it is today.

`getTestListTypeForDownloadedTest` takes a `TestData` and reads its first schedule and, when there is more than one, its second. For each it derives "COMPLETED", "MISSED" or "" (undecided). With a single schedule that is not decided, that schedule's own startDate and endDate give ONGOING, UPCOMING or MISSED. With two schedules, one COMPLETED is enough for COMPLETED when the other is COMPLETED or MISSED, and both MISSED gives MISSED. Any other pair falls back to the window in `testDetailsEntity`. The sibling function lower down follows the same shape but compares against `studentTestEndTime`.

The logic is not what gets in the way. The names are. The parameter is declared as `it`, so every access reads as `it.scheduleTestEntities[0]` and looks like the body of a lambda, although this is an ordinary function. The local that holds the second schedule's verdict is `typeSection`, while its partner is already called `firstScheduleType`. That naming asymmetry hides the fact that the final branch is a two-by-two table of first and second verdicts. I am renaming the parameter to `classifiedTest` and the local to `secondScheduleType`, so the pairing reads directly.

I am limiting this to renaming on purpose. The function offers obvious restructuring targets: the repeated `scheduleTestEntities[0]` and `[1]` lookups, the repeated `Util.getUnixTimeStamp()` calls, the empty `unusedStartCheck` branch, and the redundant `else if` that returns "" just like the final `else`. Folding any of these would be tidier, but it would mix a behaviour question into a naming change. Reading the timestamp once, for example, could change results at a second boundary. Keeping every condition, comparison and branch order character-for-character the same means the reviewer only has to confirm that each occurrence was renamed consistently.

In the sibling function I am renaming `typeSection` to `secondScheduleType` as well, including the two Indonesian comments that mention it, so the comments still name a real variable. There `it` probably comes from an enclosing lambda rather than a declared parameter, so I am leaving it alone. Renaming it would mean changing the lambda's signature, and that is outside this cleanup. I still need to check that nothing outside the file calls `getTestListTypeForDownloadedTest` with a named argument `it =`, since the parameter rename would break such a call. The same kind of rename from `it` or numbered names to descriptive ones is happening in other files too, so the style stays consistent.

The edge cases to keep in mind are exactly the ones the comments describe. An empty schedule list reaches index 0 without a guard. `scheduleCompleted` alone marks a schedule COMPLETED because `&&` binds tighter than `||`. A third schedule is never read. A first MISSED with an undecided second falls to the test-level window. None of these depend on names, so the rename leaves each of them in the state it is in now. Any change to them belongs in separate work.

A test should fix the outputs so the rename is provably neutral. It should cover both-completed and completed-plus-missed giving COMPLETED, both-missed giving MISSED, and missed-plus-undecided resolving through `testDetailsEntity` dates to ONGOING, UPCOMING or MISSED. For the single-schedule case it should check that the schedule's own dates decide, with a future start giving UPCOMING. If the tests can control the clock, that keeps these cases deterministic; if not, dates far in the past or future will do.